A project-wide rename of several core types and RunStore accessors has left the TCX exporter out of step. It still refers to the old names: IntervalSet, FieldSet, ActivityContext, the nested RunStore.Run type, RunStore.isUseIndoors and RunStore.getTwelfthDataSource. As a result it no longer matches the rest of the codebase, and it needs to build against the renamed API again. TCX output must stay exactly as it is: the same laps, notes, extensions and split-mode handling. This is purely a naming catch-up and carries no functional change.

The TCX exporter does a few distinct things that depend on the renamed API. When there is no replayable track, it builds one summary lap from the interval set for the activity. It loads the run with a field set containing only Field2.AltitudeFromAltimeter. It then nests the app's run XML inside the open Extensions element by handing the shared writer to a RunExporter created with an "Unknown" context. During setup it checks whether the run is indoors and gets the distance series from RunStore. It also chooses the lap source from AppUtils.tcxLaps. IntervalsOrRun takes EntrySplits. IntervalsOrSplits takes the intervals and falls back to the stored splits when getCount() is zero. SplitsOnly takes the stored splits directly. Finally it reads the run info before writing the file body.

The problem is only naming. The interval set type is now TrackRecord. The field set is now OptionSet. The context enum that RunExporter takes is now LapEvent. RunStore.Run is now RunStore.RunInfo, and the two RunStore statics are now usesIndoors and dataList. This file already uses RevolutionStats and HeartRateDataSet, so it was partly caught up. The remaining references are what still need fixing.

I considered keeping the old names as thin deprecated wrappers so the exporters could stay untouched. Java has no type aliases, though, so IntervalSet and FieldSet would have to remain as real subclasses or duplicate types. RunStore would then have two names for each accessor. That defeats the point of the rename and leaves two vocabularies in the code. A straight substitution at each call site is smaller and clearer.

The same substitution has to happen in the sibling code that shares these APIs. FitExporter has the same summary-lap fallback and the same split-mode ladder. It also still uses RunSensorData and HeartRateRunData, which become RevolutionStats and HeartRateDataSet. RunGpxWriter builds its own RunExporter with the context enum and calls the indoors check. StepRunData passes a field set to loadRun and calls RunStore.getActivityFor, which becomes getActivity. StravaLink moves from UploadPolicy, FileFormat2 and Log2 to ConsentLevel, ExportFormat2 and AppLog, and the code value is now read through getValue(). I still need to grep for any other users of the old names, since they will fail to compile once the old types are gone. I'll take care that only identifiers change and no control flow is touched. That includes the getCount() fallback, the null checks, and the comments describing when stored splits are used.

A test should pin down that the TCX output is unchanged. The cases to cover are a run with a replayable track, a run without one (the single summary lap path), and each of the three SplitMode settings. For IntervalsOrSplits, include a run with no intervals so the stored-split fallback is exercised. Comparing the generated file against output captured before the rename is the most direct check. A clean build of the whole project confirms that no caller of the old names remains.